The test helper that has a second account send a message only waits for each message before sending the next one. Chat tests need to reproduce a contact writing twice within the same second, so they can check that both messages show in the order they were sent. Tests need a way to fire several texts back to back without pausing between them, returning once the server has answered all of them.

Today `send` builds a `TL_messages_sendMessage` for the peer and hands it to `TestServer.call`, which returns the server's answer. Sending several texts through it waits between them, so they probably land in different seconds or at least not truly together. The chat test now wants two messages from Bob in the same second, so it can check the same-second ordering in the chat list. To get that, I issue every request straight through `ConnectionsManager.getInstance(account).sendRequest` without waiting in between. An `AtomicInteger` counts the callbacks, and then I use `TestServer.waitUntil` until the count equals the number of texts. The callback counts errors as well as responses, so a failed send can't hang the wait.

I pull the request building out into a private `sendMessage` helper so that `send` and the new method share it. `send` keeps its behaviour and its return value. Each request's `random_id` still comes from `System.nanoTime()`, so back-to-back sends probably get distinct ids. The test should check that "Hi Ann|How are you?|" appears in that order in the open chat.